The eyelashes palette panel can crash while binding items, because an item name is set on a view holder that has no name text view, probably the leading default "none" item. The panel should show every item without crashing. The comment on view types also misdescribes when the NONE layout is used.

In EyelashesPaletteAdapter, getItemViewType returns ViewType.NONE when isSelectedAt(position) is true and ViewType.PATTERN otherwise. The comment there claims that any selected position switches to the NONE layout. As I read it, isSelectedAt really picks out the leading default item, so the comment should say that: the default item uses NONE and every palette uses PATTERN. The holder's setItemName logs the name and then calls nameText.setText without a check. If the holder was built from the NONE layout, nameText is probably never bound and stays null, so any caller that names every holder fails with a null pointer.

I'll make setItemName skip the setText call when nameText is null, and keep the log. That is simpler than finding and changing every caller, and it doesn't mean splitting the holder class by view type. A test should bind the default item and a palette item and check that nothing throws and the palette item shows its name. Whether other holder views are also missing in the NONE layout still needs a look.